Today clearEntries in TrackedEntryScope only walks map values that are ItemList. Values stored as androidx.collection ObjectList are never walked, so entries held in them are missed when the scope is cleared. Clearing should cover those list values too.

clearEntries scans the MutableScatterMap slot by slot. It reads each metadata group, treats a byte below 128 as an occupied slot, and fetches the value at (i << 3) + slot. Right now it only handles values that pass instanceof ItemList. If the map actually holds androidx.collection ObjectList instances, that check fails and the inner loop over content never runs, so those items are skipped. I will check that ObjectList is the type the map is filled with.

The fix is to test for and cast to ObjectList, import it, and read its backing content array together with its element count. The count is stored in _size, not size, so the field name changes along with the type. I am reading the fields directly rather than using an iterator or forEach, which keeps the existing index loop and avoids allocation. The loop still stops at the count, not at content.length, so unused trailing capacity is never visited. A test should put an ObjectList value with spare capacity into the map, call clearEntries, and check that exactly the live items are walked and the map ends up empty.